Every Robolectric test class for the driver app (booking detail, home, collected, vehicle info and others) repeats the same scaffolding. Each one keeps its own backend field, its own @Before/@After pair that starts and stops the stub backend for driver "75", and its own small helper that waits for the refresh overlay to disappear. All other waiting and row lookup goes through static AppHost calls. This duplication is noisy and error-prone: a new test class can forget teardown or start a different driver. I want the shared setup, teardown and wait helpers defined once, so each test class only states what it actually tests.

Right now BookingDetailTest keeps a BackendStub field and calls AppHost.start("75") in a @Before method and AppHost.stop(backend) in an @After method. It waits with AppHost.waitFor, and it has a private waitForPost that polls until R.id.refreshOverlay is GONE. The open() helper repeats that same overlay lambda inline. HomeActTest, CollectedActTest and VehicleInfoTest are the same: identical lifecycle code, plus their own waitForOverlay or inline overlay checks, with AppHost.row used for RecyclerView rows.

The real cause is that AppHost is a bag of static helpers, so every class has to wire up its own lifecycle. My plan is to make AppHost a base class that the test classes extend. It owns a backend field that subclasses can see, and it has the @Before and @After methods that start and stop the stub for "75". It also offers waitFor, row and a waitForOverlay(Activity) that checks the refresh overlay of whatever activity it is given. JUnit runs a superclass's @Before and @After methods for subclasses, and the RobolectricTestRunner uses the normal JUnit lifecycle, so the behaviour stays as it is. The other option is a JUnit rule field in each class. That would still leave one declaration per class and would need `rule.backend` everywhere. Inheritance keeps the test bodies almost the same: `backend.bookings`, `backend.vehicles`, `waitFor(...)` and `row(...)` all still read naturally.

In this file, open() calls waitForOverlay(detail), and the three waitForPost call sites after accept and reject clicks become waitForOverlay(detail). The photo wait becomes a plain waitFor. The BackendStub, After and Before imports go away. I need to check that the View import is still used somewhere in the file, since the overlay lambdas that used it move out. HomeActTest and VehicleInfoTest drop their private waitForOverlay. HomeActTest also imports Activity and ImageView directly instead of using fully qualified names.

One edge case is any subclass that needs a different driver id or that declares its own @Before. Its setup would run after the base class's, which is fine for these classes, but anything else that calls AppHost statically must be moved over too. Another is name clashes. HomeActTest has a private static text(Object,int) and this file has a private text(int), so AppHost must not declare a `text` with signatures that conflict with them. waitForOverlay takes an Activity parameter, so it works for Booking_detail, Collected_act and Vehicle_info alike.

Testing is about keeping the existing assertions unchanged. Accept should still set status "2" and bin_qty "3" on booking "101". Reject should set "5" on "105" and then start Home_act. After the booking is removed, both buttons should show the " Error!" dialog. The backend has to be fresh for each test method, which the inherited per-test setup and teardown should keep true.